Two trial-match situations are not covered and may misbehave. A worm whose pending damage equals its remaining health should die at the end of the turn with exactly one death blast, not none and not a duplicate. An upright girder laid low over the water off the shore, where its foot reaches below the map's last row, should still be placed, filling two cells per row down to the last row and no further. Both need regression tests in the weapons test class so that they stay correct.

The weapons tests already cover a flat girder, checking two rows of twelve cells and that the turn ends. Nothing covers a worm killed by exactly its remaining health, or a girder whose rotated shape hangs off the bottom of the cell grid. Both touch fragile areas. The object loop in ObjectManager removes a finished non-worm actor with `removeAt(index--)` and steps the index back, so the next actor is not skipped for that frame. It also keeps `delta` and puts the sub-step value in `stepDelta`, so any later code in that pass sees the full time step. A death that depends on the turn-end damage count, with blasts appearing and disappearing in the same list, is where any skip or double handling would show up, probably as a missing or repeated blast.

For the death test I start a turn and take the third member of team 1. I set its `offset` to `-value`, so the pending damage is exactly its health, and set `GameScreen2.shotsLeft` to 1 so the turn ends and the damage is counted. Then I poll `match.world.objects` for actors of kind 2 and collect them in a set, so each blast is counted once however many times I see it. The match thread changes the list while I read it, so I catch `IndexOutOfBoundsException` and poll again. The test must pin down that the state is 5 (dead) and that exactly one blast was seen. No weapon is fired, so any other blast would be a fault. The loop runs until both conditions hold or 15 seconds pass.

For the girder I extend the existing placement test with a second turn. I walk the worm right until x is at least 328 and wait until it stands (flag 2). I choose item 43 and press the rotate key, pound, twice, then assert that frame 2 is the upright pose. I move the cursor to x 340 or more and y 248 or more, and assert it is within the 100-unit reach, with both positions in the failure message.

After firing, the state must be 8, meaning the girder was laid. The cell count must rise by two per row, from row `(y - 11) / 2` down to row 127. That clips the part below the map instead of writing past the grid or refusing the girder. Whether the laying code clamps like this today still needs a look.